The artist-album track browse screen's album header calls album info accessors that do not match the album info class, the same kind of mismatch found in other browse and song-info screens, so the code does not build. The header should again show the album title, artist, placeholder texts and track count.

When the album info loads, the header shows the album name, or R.string.pj if it is empty. It shows the artist, and if that is empty it picks R.string.tj when the item type equals 1000L and R.string.qj otherwise. It also shows the track count through LPUtils.formatItemCount with false. The calls to getAlbumName, getArtistName, getArtistItemType and getTrackCount do not match the album info type's accessors. The related fragments have the same mismatch and are being moved to names like getNumSongs and getTotalDuration, so I align this one to getAlbum, getArtist, getAlbumItemType and getNumSongs. I don't add wrapper methods with the old names, because that would leave two names for one value.

The item-type check is the one that needs care. I still need to confirm that getAlbumItemType returns the same item-type value the 1000L comparison expects. If it does not, the artist placeholder would flip between tj and qj. A test should check three things: an empty album name shows pj, an empty artist gives tj at 1000L and qj otherwise, and the count text matches formatItemCount for the loaded song count.